The subscription paywall test only checks that loading finishes and that the price text reads "$4.99 every 3 months". Nothing checks that the two call-to-action buttons, the paid subscribe button and the free-trial button, actually fit on screen. The layout places them against a guideline whose position depends on screen density, so on some densities the buttons could be pushed below the window edge without any test failing. I want tests that confirm both buttons sit fully inside the window at low and high density, and that save a rendered picture of each for visual review.

Today `showsThePlans` builds the paywall through `paywallFromTheStart`, confirms `lottieLoading` is gone and reads `tvPrice`. It never looks at geometry, and Robolectric's default graphics mode does not give meaningful sizes or a real render anyway. My understanding of the layout is that the guideline above the buttons sits at 0.85 at 160 dpi and at 0.6 at 480 dpi. The low-density case, where the buttons sit near the bottom, is the one most likely to clip. That still needs a check against the resource qualifiers, but it decides which densities the tests have to cover.

I want one shared assertion used by two tests. For each of `btnTrySub` and `btnTrySubFree` in `mBinding`, it reads `getLocationInWindow` and requires a positive height, a top at or above zero, and a bottom no lower than the decor view's height. Then it writes a PNG of the decor view. Picture output already exists as `ConverseActivityTest.png`, so I reuse it rather than write a second bitmap dump, even though this ties the test to that class. Both tests need `@GraphicsMode(NATIVE)`, so layout and drawing are real. `showsThePlans` runs at Robolectric's default density, which I take to be mdpi, and takes on the check as well. A second test uses `@Config(qualifiers = "xxhdpi")` to cover the 0.6 case. Writing separate file names keeps the two pictures apart.

The tests must pin down that neither button has zero height, which would mean it is collapsed or never laid out, and that neither crosses the top or bottom of the window at either density. The pictures are only for looking at; the bounds checks are what make the tests pass or fail. The teardown that clears the mediator services already runs after each test, so the new test needs no extra cleanup.